Log calls across the problet code tag each entry with a bare integer such as 4, 11 or 12. A reader has to guess which category, like summary, code or student response, each number means. A typo can silently misfile an entry. The log categories should be named at each call site so their meaning is clear and consistent.

In StudentView's detailed-statistics output, every call to log.addToLog passes the literal 4. That covers the "Detailed Statistics:" header, the column header line and each per-objective row built from getDetailedPerformance. Other views do the same with 11 for template and code output and 12 for answer responses. The numbers carry meaning only by convention, so nothing stops a mismatch. I want each call site to name its category through constants on LogLine. Here 4 becomes LogLine.SUMMARY.

I am keeping the int-based addToLog signature rather than switching to an enum. That keeps LogModel's interface and any stored or compared values unchanged and limits the edit to call sites. It only works if SUMMARY really equals 4, so that still needs a check in LogLine. Every other caller needs the same treatment: CODE for 11 and RESPONSE for 12, plus whatever remaining callers still pass literals. A test should assert the constants' values and confirm the statistics rows still land in the summary category.